In the cases screen, the loop that builds the mask for the ID card number collects its asterisks in a variable called `s`. The name says nothing about what the variable holds. Rename it so the masking logic reads clearly, and leave the displayed output exactly as it is.

In CasesFragment, a non-empty `card` is masked by keeping the first 6 and last 4 characters and putting asterisks in between. The asterisk string comes from a loop that runs `card.length() - 10` times, and it is stored in a local named `s`. That single letter is hard to read next to the substring arithmetic. I'm renaming it to `stars` so the final concatenation reads as prefix, stars, suffix, which matches the Chinese comment and the English comment above it.

This is only a rename. The loop bound, the substring calls and the empty check stay as they are, so the masked text is the same. An 18-character card still gets 8 stars, and a card shorter than 10 characters behaves as it did before. The variable is local to this block, so nothing else needs to change. A test that checks the masked output for a known card would still pass without changes.